The chat, support and media screens are only ever exercised in tests by building them directly. Examples are the new-ticket, callback, share-location, select-media and sneak-peek activities, and the chat window, FAQ, feedback, participant-info and media-source fragments. None of these tests goes through the app's support entry point. A broken route from a support label to its screen would therefore go unnoticed. Tests should open each screen the way a user reaches it, by its support label, so that routing is covered too.

Right now each test constructs its screen by hand. Activities come from Robolectric.buildActivity with no intent, or with an Intent that names the class. Fragments are either passed to a local host helper or added to the fragment manager with an explicit transaction, and DTFeedbackFragment is simply instantiated. V2SelectMediaActivity even has its initModel set after setup. That skips whatever the real entry point would deliver. ClickAction is gaining name-to-screen mappings for "callback", "share_location", "new_ticket", "select_media", "sneak_peek", "chat_window", "feedback", "faq" and others. I want the tests to open screens through the support route, using SupportRoute.start(label) for activities and SupportRoute.tap<T>(label) for fragments, so the mapping from label to screen is exercised.

For V2SelectMediaActivity I pass the InitModel as the "init_model" extra on the routed intent. I no longer assign the field after setup, so the activity reads its model during creation. Extras such as EXTRA_ALERT_DATA still go onto the returned intent. Fragments opened by tap are already hosted, so the tests use media.parentFragmentManager instead of a shared fm when flushing transactions. The ChatInputSnippet owner comes from SupportRoute.owner. The assertions stay as they are, with one exception: I should confirm that the back-stack setup for ParticipantInfoFragment still leaves isAdded false after the back arrow is pressed.